UpdateViewHolder, the feed card that prompts users to view an update, is still typed against the placeholder FeedItem class, while the timeline's real feed bean is NewFeedBean. It should bind NewFeedBean data, matching the other feed view holders.

UpdateViewHolder extends AbsViewHolder<FeedItem> and imports FeedItem from the unnamed package. The timeline's actual bean is hy.sohu.com.app.timeline.bean.NewFeedBean. The sibling holders, including CircleHotDividerViewHolder, HotFeedLineViewHolder, RecommendCirclesViewHolder, TagRecommendLineViewHolder and the abstract RecyclerContainerViewHolder, are all being retyped to AbsViewHolder<NewFeedBean> in the same pass. If this holder stays on FeedItem, the adapter probably cannot treat every holder uniformly, and FeedItem cannot go away. So I swap the import and the type argument. The RouterUtils import and the rest of the holder stay as they are.

The risk is in the body. Any use of `data`, any local typed as FeedItem (TagRecommendLineViewHolder has one in bindData), or any field or method FeedItem has that NewFeedBean might lack has to be checked against NewFeedBean. The compiler will catch mismatches. A test should bind a NewFeedBean and confirm that only taps on the content area trigger the update route.